When a playlist load fails, the service never reports the failure. Its status stays at LOADING, so listeners cannot tell a failed load from one still in progress. Cancelling a playlist expansion also reports the cancellation but then keeps going through the rest of the expand path. A failed load should report an error status. A cancelled expansion should stop once it has reported the cancellation.

In the load path, the status is set only when fileStore is neither cancelled nor failed, where it becomes fresh or STALE based on age. A cancelled or failed store leaves LOADING in place and returns null, as the existing comment says. Treating cancellation that way is fine. A failure, though, needs its own signal, so I'll add a branch that calls updateStatus(PlaylistStatus.ERROR_LOADING) when fileStore.isFailed(). A cancelled load still writes nothing. I'll reword the comment to match, since it would otherwise be wrong.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later block, which only checks expander.isCancelled(). If expander is null or not cancelled, the method probably carries on past a cancellation it has already reported. Returning right after the broadcast is the direct fix. I'll also add cancelled to the later guard, so that the check stays correct if the early return is ever moved. The cost is one redundant condition.

Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and does nothing after it.